When a stock item is picked in the customise-stock-ID automator, the supplier that the BOM org record names gets written onto the bean. But the supplier lookup that follows still uses the supplier ID read at the start. As a result, supplier-derived fields can come from a different supplier than the one the bean now shows. Those fields should follow the BOM supplier whenever one is found. Separately, the method reuses one prepared-statement variable for several queries and only ever closes the last one, so earlier statements leak on every call. All of them should be released.

Right now the method reads a `suppId` early on, then runs a chain of queries: BOMMAS by STK_ID, then BOMMASORG by STK_ID and ORG_ID, then SUPPLIER by SUPP_ID and ORG_ID. If a BOMMASORG row exists, it reads `SUPP_ID` into `bomSuppId` and writes it onto the bean through `suppIdFieldName`. The local `suppId` is never updated, so the SUPPLIER query still binds the original value. The existing comment admits this. The bean ends up with one supplier ID and supplier details taken from another.

The fix is to set `suppId = bomSuppId` in the BOMMASORG branch, so the SUPPLIER query uses the same value the bean now holds. I put the assignment outside the `meta.containsKey(suppIdFieldName)` check. The supplier lookup should follow the BOM supplier even when the bean has no supplier field to write. An edge case: if BOMMASORG has a row but a null SUPP_ID, `suppId` becomes null and the supplier query matches nothing. That agrees with the bean, which gets null as well. When no BOMMASORG row exists, `suppId` keeps its original value. I also update the comment so it says the supplier query now uses the BOM supplier.

For the leak, `ps` is reassigned before each `prepareStatement`, and the finally block closes only the last one. I considered using a separate variable per query, but the simpler route is to call `LocalPersistence.closeStatement(ps)` just before each reassignment: before BOMMAS, before BOMMASORG and before SUPPLIER. The finally block still closes the last statement, and its comment is updated to say so.

There is one thing I still need to check. Closing a statement usually closes the result set it produced. So I have to confirm that nothing reads `rsBom` or `rsBomOrg` after the next statement is prepared, and that `closeResultSet` in the finally block is fine with result sets that are already closed. A test should pin two things. First, when BOMMASORG supplies a supplier, the SUPPLIER query runs with that ID and the supplier-derived fields match it. Second, every prepared statement gets closed, which can be checked with a mock connection that counts `close` calls.